The liveness result observer still reaches for the old main view model live data name and the old identification-results DI accessors. Meanwhile the activity now wires this observer into its liveness setup. The observer needs to follow the current view model and DI shape so the liveness step compiles and runs after the initial loading.

Today `LivenessResultObserver.execute` observes `initialLoadingLiveData` and expects a `Resource<InitialLoadingDataViewModel>`. It reads the session state through `identificationResultsComponent().identificationResultsRepository().getIdentificationResult()`. The activity now constructs this observer in `observeLiveness` and observes `mainViewModel.initialLoadingResource` itself, so the observer should use that same source. The resource's payload is nullable, which means the handler's parameter type has to become `Resource<InitialLoadingDataViewModel?>?`. The null-resource early return stays as it is.

For the session state I will go through `identificationResultsModule().network.result`, since that appears to be where the stored identification result now lives. I still need to check that this accessor exists on the DI provider and returns the same type, with `suspectedIdentificationStatus`. I keep the read inside the handler so every arriving resource gets a fresh value. The allowed check is unchanged. A test should pin down that liveness starts only on SUCCESS with neither auto nor manual suspicion and with manual identification inactive. It should also check that a null resource does nothing.